The home screen's menu icons in MainActivity are stored as raw integer resource IDs. Those numbers are only valid for one particular build, so any resource change can silently show the wrong picture or crash. I want each menu entry tied to its named icon so the icons stay correct across builds.

MainActivity fills menuIconIds and expandMenuIconIds with hard-coded integers such as 2131558467. Those values are build-time resource IDs that aapt assigns. Adding, removing or renaming any mipmap can shift them, and then a menu cell shows an unrelated drawable or fails to load. Each array is paired by index with a title array: eight entries for menuTitles and five for expandMenuTitles. The fix is to use the R.mipmap constants, such as R.mipmap.main_menu_shop for "店铺管理", main_menu_more for "更多" and expand_menu_signup for "活动报名". That keeps the mapping stable and readable. Looking IDs up by name at runtime with getIdentifier would also avoid the literals, but it is slower and the compiler does not check it.

The order and length of each array must still match its titles exactly. HomeFragment has the same literal arrays and needs the same treatment, including an import of the app's R class. I still need to confirm that every referenced mipmap exists, and probably that MainActivity's package can already resolve R. A test should check that each icon array's length equals its title array's length and that every ID resolves to a drawable.